In the ringtone picker, stopping a preview releases the media player only when it is actually playing, so a paused or finished player is never freed. Separately, adding a batch of ringtones reports the wrong number of inserted rows. Both need fixing so resources are freed and the list updates correctly.

Right now stopPreview only touches the player when it is non-null and isPlaying() returns true. In that case it stops, resets and releases it. If playback has already ended or never started, the player is left unreleased, which probably leaks the native resources behind it. I'll keep stop and reset behind the isPlaying check, since stopping in the wrong state can throw. Release should run whenever the player is non-null, because it is valid in any state. Everything stays inside the existing try/catch that swallows exceptions. I'm not nulling the field here; I still need to check whether callers reuse this.player after stopPreview.

The add method appends items and then calls notifyItemRangeInserted with start index this.ringtones.size() - added, which is right. But the count it passes is the full source list size, not added. Whenever only part of the source is appended, the observer gets an inconsistent range. I'll pass added as the count and update the comment to match. A test should append a subset and check that the start index equals the new size minus added and that the count equals added. It should also check that release is called on a player that is not playing.